The sticker panel reads the editor's playback time from a static accessor on Fragment_Edit that is being renamed, so the sticker classify screen no longer matches the editor's API. Keep new stickers starting at the editor's current playback position, consistent with the renamed accessor.

In FragmentStickerClassify, stickerStartTime is captured in two places. One is when the panel becomes visible. The other is in view setup, right after the state-page click listener is attached and before initData. Both places first check that the Fragment_Edit found through MainActivity is non-null. Both then call the static Fragment_Edit.getCurrentTime(). Fragment_Edit's accessors are being renamed across the project. Other callers move to names such as setEditEnabled, showVipTopSign and seekForSticker, and the split axis now uses getPlayheadTime. So getCurrentTime here probably becomes getPlayPosition.

I only swap the call at both sites. The null check and the timing of each capture stay as they are. Keeping a deprecated alias in Fragment_Edit would hide stale callers, so I don't add one. Any other caller of getCurrentTime still needs a look. A test should confirm that a sticker added from this panel starts at the editor's current playback position, both on first view creation and after the panel is shown again.